The scriptOwnerInvitesATeacher test triggers the invite button by calling performClick on the view directly. That skips how a real user reaches and taps the control on a phone-sized screen. The test should exercise the invite the way a user would, on a realistic screen size, so it catches regressions a direct click would miss.

Today the test uploads a play and opens the invite screen. It waits until "Demo teacher" shows, finds R.id.tv_invite in the decor view and calls performClick on it. It then waits for isSelected and checks for the "invitation sent" toast. performClick fires the listener whether or not the view is laid out, visible or reachable by touch. The test can pass even when the button is off-screen or covered. I want to route the tap through SeedUser.tap(invite, invited), which is probably the project's user-like tap helper that goes through the activity. That is better than adding layout or visibility asserts around performClick.

A real tap depends on layout, so the result should not hang on Robolectric's default screen. I am pinning the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi") so the invite row lays out the same way every run. I still need to check that this qualifier string is valid and that SeedUser.tap actually takes an activity and a view. The asserts on selection and the toast stay the same.